The network result layer does not compile. `NetworkResult` takes two type parameters, but `Success`, the global-operator loops and the Retrofit deferred call adapter disagree on them. Some Java operator and mapper signatures also use unclear type names instead of Kotlin's continuation and `Unit`. I want the module to build with consistent types, so API calls return a usable `NetworkResult` and the global operators still run on every result.

`NetworkResult<out Request : BaseResponse<Result?>, out Result>` requires the request type to be a `BaseResponse<Result?>`. `Success` is declared against `BaseResponse<Result?>`, which does not fit the adapter and call code that produce `BaseResponse<T>`. I would rather declare `Success` as `NetworkResult<BaseResponse<Result>, Result>` and make `BaseResponse` covariant (`out T`). Since `data` is only read, variance is valid, and `BaseResponse<Result>` then satisfies the `BaseResponse<Result?>` bound. Loosening the bound would ripple through every signature. In `operate` and its suspend sibling, `is NetworkResultOperator` fails because the operator classes are generic, so the checks need star projections. The dispatch itself stays the same: the plain operator runs directly, and the suspend one runs via `networkScope.launch` in `operate` and inline in the other.

Several other places have to move together. The deferred call adapter uses the single-argument `NetworkResult<T>` and needs `NetworkResult<BaseResponse<T>, T>`. `NetworkResultCall` needs `it.data as T`, since `data` is nullable. The `DorvitecApiError` calls there probably need positional arguments, which I still need to confirm against that class. The Java suspend operator should take `Continuation` and `Unit`, and the mapper `Continuation`. The `FirebaseLogUseCase` import becomes an alias of `domain.ErrorReporter`. Tests should pin that code "0000" yields `Success`, that other codes and error bodies yield `Failure.Error`, and that both operator kinds are dispatched.